The test classes each define their own copies of the same small helpers: reaching the home screen after the guide and city choice, opening a screen by clicking a view, and reading a TextView's text. Keep one shared version of each so the tests stay consistent and the copies can't drift apart.

In HomeJobsTest I have a static home(city) that launches the app, finishes the guide and picks a city row, plus a text(Object, id) that checks with instanceof whether it got an Activity, Dialog or View. CouponJobsTest, AccountJobsTest and MarketJobsTest each carry their own near-identical home, open/tap and text helpers. Rather than keep the Object-typed dispatcher, I give StartJobsTest overloads of text for View and Dialog next to the existing Activity one. Overload resolution picks the right one at compile time, so no runtime type checks are needed.

SearchJobsTest probably becomes the owner of home(String). AccountJobsTest.home() then delegates to it with "北京". In this file I drop both helpers and statically import SearchJobsTest.home and StartJobsTest.text. Every call that used text with a dialog or view still needs to compile against a concrete overload. A value typed only as Object would no longer resolve, so those call sites need a look. The existing tests should still pass unchanged.